The fade-in used when entering a navigation destination builds its transition through a defaults helper driven by a bitmask, so neither the animation spec nor the starting alpha is readable at the call site. The timing and start opacity should be stated plainly, so the transition can be understood and tuned, without changing how it looks.

Today `FadeInTransitionLambda.invoke` checks its receiver and returns `fadeIn$default(null, 0.0f, 3, null)`. Mask 3 means both arguments fall back to fadeIn's defaults. The spec is null and the 0.0f is a placeholder, and the comment is the only thing saying what the result is. I want the call to carry its own values. I'll call `fadeIn` directly with `AnimationSpecKt.spring(1.0f, 400.0f, null)`: damping ratio 1, stiffness 400 (the StiffnessMediumLow value) and no visibility threshold. The initial alpha stays 0.0f. This matches fadeIn's documented defaults, so the fade should look identical. The comment now names those defaults instead of explaining the mask. This needs the `AnimationSpecKt` import.

I don't keep the defaults helper with a different mask, because that still hides the spec. A test should check that the returned EnterTransition starts at alpha 0 and uses a spring with damping 1 and stiffness 400. Other screens probably use similar fade lambdas and still need a look.